The accessor methods in our generated protobuf message classes, such as OpChangesAfterUndo, store field values in throwaway locals named i, j and str before returning them. That makes the methods harder to read, review and debug, since you can't tell at a glance which field a local holds. The locals should be named after the field or the bit they represent, across these message classes, so the code reads clearly. Behaviour, including the coverage probe updates and return values, must stay exactly the same.

In OpChangesAfterUndo, hasChanges and hasNewStatus mask bitField0_ with 0x00000001 and 0x00000002 into a local named i, then branch on it being nonzero or zero. getOperation, getRevertedToTimestamp and getCounter copy operation_, revertedToTimestamp_ and counter_ into str, j and i, mark a $jacocoInit probe, and return the local. The only problem is that those names say nothing about what the local holds.

I'll give each local a name that says what it holds. The masked values become changesBit and newStatusBit. The copied fields become operation, revertedToTimestamp and counter. I'm keeping the local-then-probe-then-return shape rather than returning the field directly. The probe index has to be set between the read and the return, and folding the read into the return statement would move it after the probe write. That changes the execution order even if the result is the same. The conditions stay as they are: nonzero for the changes bit and equal to zero for the new-status bit, and each masks the same bit as before. None of the new local names shadows a field, because every field keeps its trailing underscore.

This is one pass across the message classes, not a single-file fix. I'll rename the same pattern in OpChangesWithId, UndoStatus, ExportCollectionPackageRequest, ExportNoteCsvRequest, CheckDatabaseResponse and the others. That covers boolean z locals, the str holding the message info string, and the element read from problems_. The existing accessor tests should pass unchanged. A test worth pinning down asserts that hasChanges and hasNewStatus report correctly when each bit is set or cleared independently.